Converting the old XML configuration to the new format leaves file handles open. Both conversion paths open the old config file for parsing and the new config file for writing, but never close either stream. On Windows this can keep the files locked after conversion, and the output may not be fully flushed to disk until the stream is finalized. Both streams should be closed reliably once parsing or writing finishes, even when an error occurs, with no change to the conversion result.

Right now both conversion methods pass a freshly built FileInputStream on GetPathUtil.getOldXMLConfigue() straight into SAXBuilder.build. One uses the named Xerces parser class, and convOldXml_noNew uses the default parser. Later each method passes a new FileOutputStream on GetPathUtil.getXMLConfigue() straight into XMLOutputter.output. Nothing holds a reference to these streams, so they are never closed. I probably can't count on JDOM's builder or outputter closing a caller-supplied stream, so the descriptors stay open until garbage collection. The output also isn't guaranteed to be flushed.

I'll keep each stream in a local variable and close it in a finally block right around the single call that uses it. The input stream therefore closes right after parsing, before the document is processed, and the output stream closes right after writing. I'm not using try-with-resources. Keeping to try/finally matches the older style of the file and avoids assuming a newer language level, which still needs a look. Exceptions already fall through to the outer catch of Throwable and sneakyThrow, so that handling stays as it is. One edge case is that close() itself can throw, and when it does it can mask an earlier exception from build or output. That is acceptable here. If the constructor throws, nothing needs closing.

Both methods need the same treatment, so I'll apply it in each. A test should run each conversion on a sample old config. It should then confirm that the output file can be deleted or renamed right away, which catches a lingering handle on Windows, and that its content is complete and valid gb2312 XML.